The ViewPager callbacks in MainActivity take parameters with meaningless names like i, v and i2. A reader can't tell a page position from a scroll offset or a scroll state. Give them descriptive names so the swipe-to-tab logic reads clearly, with no change in behaviour.

MainActivity implements the page-change callbacks with placeholder parameter names. onPageScrolled takes (int i, float v, int i2). onPageSelected and onPageScrollStateChanged each take a bare i. In onPageSelected, i is compared against 0, 1 and 2 to pick TAB_REGISTRATION, TAB_MONITOR or TAB_ACCOUNT. That only makes sense if you already know i is the selected page's position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. This is the same cleanup I'm doing elsewhere, such as user2 becoming user and iterable_element becoming listener.

This is purely a rename. Parameter names are not part of the override signature, so the @Override contract is unaffected. The mapping of pages 0 to 2 onto the three tabs stays exactly as it is. Any other page value still selects nothing, and the two empty callbacks stay empty. No callers need updating. There's no new behaviour to test, but a check that swiping to each page highlights the matching tab should still pass unchanged.